FragmentContainerActivity's companion exposes one web-view launcher under many interchangeable names: simpleLaunch, open, start, startWebPage, openWebPage, plus a `launcher` field. Callers mix them freely. Use a single name for launching the web page, startWebViewActivity, and retire the aliases, so the code reads consistently and there is one entry point to maintain.

Right now the companion of FragmentContainerActivity has startWebViewActivity, which puts the URL and "webViewTitle" extras on an intent and starts it. Next to it sit five one-line aliases that only forward to it, and a @JvmField `launcher = this` so Java can write `launcher.simpleLaunch(...)`. In this sign-up activity, showEmailInvalid, showConsentDialog and dismissDialog each go through `launcher.simpleLaunch` with a TermsType URL and an empty title. I'm dropping the aliases and the field instead of keeping them deprecated, because they add nothing and only split usage.

Once they are gone, every caller has to switch to `Companion.startWebViewActivity`. Here that means the three calls in this file; the same goes for AuthSignUpActivity, PermissionManager's dismiss callback, StoryFragment, DetailShopFragment and ShopSearchResultFragment, and probably more spots still need a search. Behaviour should not change, since each alias just forwarded its arguments. A compile is the main check. A test could confirm that the started intent still carries the TermsType URL and the empty title.